On the fan controller screen, pressing Apply with an empty or non-numeric entry in any of the fan on, fan off, warm, low speed, high speed or frame count fields throws an error instead of telling the user what is wrong. This happens even for fields that only matter when preemptive control is on. A blank field should be refused with a readable message and nothing sent. Speeds entered in mph also drift: a value saved and shown again can come back one mph lower. What is shown after a save should be what the user typed.

Today the apply listener in DeviceFeature_FanControler calls ValidateFields and then builds its intent by running Integer.parseInt on every field. ValidateFields only compares values: OFF below ON, and, with preemptive on, warm below OFF, high nonzero, low below high, and frame count nonzero. Nothing checks that the text is a whole number. An empty field therefore gets past validation, or breaks it, and throws a NumberFormatException. The listener's own comment admits that each field must hold a whole number or the parse throws.

I want ValidateFields to refuse the input first. It will try Integer.parseInt on all six fields: editTextFanON, editTextFanOFF, editTextWarmed, editTextLowSpeed, editTextHighSpeed and editTextFrameCnt. On the first NumberFormatException it shows a long toast using R.string.error_not_a_number through parentCtx and returns false. The listener parses every field whatever the preemptive setting, so the number check has to cover all six even when preemptive is off. The other option, catching the exception around each parse inside the listener, would scatter handling across the intent-building code. Checking once at the top means the existing comparisons can assume parseable input. I need to make sure error_not_a_number exists in the string resources, since another screen uses the same string for its refusal. I will also update the doc comment on ValidateFields and the comment in the listener.

The speed drift comes from truncation. get_raw_speed casts val * 1.6093444f to int, and populateScreen casts km/h * 0.6213712f to int. So 30 mph is stored as 48 km/h and shown as 29, losing one mph on a round trip. I will use Math.round in all three places. Then 30 mph becomes 48.28, stored as 48, and 48 km/h becomes 29.8, shown as 30. A km/h step is smaller than an mph step, so rounding both ways should probably give back the mph value the user entered in general, not only for this example. The km/h path with useMPH off stays unchanged. The comments that describe the truncation need rewording to match.

A test should blank out each of the six fields in turn and press Apply. Each time it should see the not-a-number toast, and it should check that no intent goes out, including for the preemptive-only fields with preemptive unchecked. Another case should enter a low speed such as 30 in mph mode, apply, repopulate, and expect 30 to be shown, not 29. The existing ordering rules should still give their usual toasts once every field holds a number.